Several identifiers in the codebase are misleading. In the buffer writer, caught SQL exceptions are named "throwables", which suggests a collection of generic throwables. Clearer names are wanted so readers can follow error handling without second-guessing what each variable holds, with no change in behavior.

In the BufferWriter worker loop, two catch blocks take a single SQLException but name it throwables. The inner one wraps the failure from outStream.send(msgId) in a RuntimeException. The outer one prints the stack trace and rethrows it wrapped. The plural, generic name probably comes from an IDE default, and it misdescribes a single SQL exception. I am renaming both to sqlException. Only the name changes: the wrapping, the printStackTrace call and the existing comment about the worker ending without draining the queue stay as they are.

This is part of a wider naming pass, with similar renames in PersisterBuffer, SchemaManager and SchemaBuilder's get-style dimension helpers. Renaming a catch parameter is local to its block, so no other code references it. No test can observe it. The existing tests only need to compile and still pass, with send failures still surfacing as RuntimeException.